Fetching a page of note versions takes its starting offset wrapped in a mutable int reference, even though the offset is read only once. This makes the call awkward to use and inconsistent with the other APIUtil helpers, which now accept plain values and APIUtilAdapter callbacks. The function should take the offset as a plain Int.

Right now getNoteVersionsSuspended takes offsetParam as a Ref.IntRef and reads offsetParam.element once, when it calls getNoteVersionDeferred. The doc comment even points out that later changes to the ref have no effect on the request. So the wrapper does nothing here. It only forces callers to box the value, and it pulls a kotlin.jvm.internal import into application code. APIUtil's entry point already holds startVersion as a plain value, so taking offset: Int and passing it straight through is the natural fit. It lets me drop the import and trim the comment to just say that a page of ten versions starts at offset.

While I'm in this spot, the success argument becomes a lambda, { onNoteVersionsSuccess(apiUtilCallback, it) }, replacing the factory call noteVersionsSuccess(apiUtilCallback). onNoteVersionsSuccess has to exist with that (adapter, response) shape, and I still need to confirm that. The failure path stays as it is: it switches to Dispatchers.Main and reports -1. A test should check that the offset passed in reaches getNoteVersionDeferred with a page size of 10.